In the printers history, "Reimprimir" on a job that has already printed sends nothing: the job is answered "Ya impreso." and never goes to the printer again. An administrator who wants another copy of a kitchen ticket needs the reprint to actually print it. When the printer is off, the reprint should say why it failed.

ReprintJobAction hands the job straight to TicketPrintService.printDocument. printDocument sends nothing for a job whose status is "printed", so a reprint of a printed job does nothing, and a reprint is almost always of a printed job. My fix is to mark the job "pending" in ReprintJobAction before the call, through dao.updateBaseline. I keep attemptCount and lastPrinterId and stamp the current time. The other option is to loosen the "printed" check inside printDocument. I would rather not, because other paths probably rely on that guard to avoid double printing. The action still does check(result.ok), so a failure still surfaces its message. The doc comment has to drop the "Ya impreso." wording.

The existing printers flow test should cover this. After the retry succeeds, click print-job-reprint for the same job. Wait for "Trabajo reimpreso.", then check that the standin printer receives a second job with the same text as the retried one. Then close the printer and reprint again. The UI should show an error beginning "Impresora cocina: ", which proves the failure path reports the printer.